The model classes annotate their JSON keys with an unclear annotation, `c`, imported from `ld`. The wire names carry odd keys such as "0-299" and "city-state-zip" that differ from the property names. These models should use Gson's standard serialized-name annotation, so the mapping reads clearly and relies on the usual Gson dependency.

In ConfigurationWelcome each score-band property, such as scoreZero and scoreSegment1 through scoreSegment6, gets its JSON key from `@c(...)` imported from `ld.c`. The keys are range strings like "0-299" and "720-850", and they cannot be derived from the property names. The same pattern runs through the other models: Inq, Loan, the API request and response classes, and the QuestionnaireResponse.Type enum. I want to swap `ld.c` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON produced and consumed stays the same.

I keep each use-site target as written. Loan, SubmitReviewRequest and PrefillVerifyIdentityResponse use `@field:`, and the rest use a bare annotation. I am not normalizing them, because that would be a separate behaviour question. Other files probably still import `ld.c` and need the same swap. A round-trip test through Gson should check that ConfigurationWelcome maps "530-559" to scoreSegment2 and "500-529" to scoreSegment4, since the segments are numbered out of range order.